The seat-selection fragment no longer builds against the rest of the project. The shared view-model base classes now expose their options as a property rather than through a setter. The view references the fragment uses for the seat table, its container and the progress bar do not match the ids it is supposed to reach. As a result the module will not compile, and the seat picker cannot be tested. The fragment should build again and work exactly as before: same seat checks, same toasts, same show/hide of the table and spinner.

Right now the fragment calls viewModel.setOptions(...) with a BasicViewModel.Options.Builder. It reaches its views through synthetic properties named seatTableView, seatTableLayout and progressBar. Around the project, the same kind of call is becoming an assignment to an options property. SelectCouponActivity, SyllabusFragment, SelectSeatActivity, AlternativeCourseDetailsActivity and the adapters in SyllabusContract and ShoppingCartContract all need this. Elsewhere getModel() becomes model and getCouponId() becomes couponId. That points to the base view-model and adapter API now being Kotlin properties, probably. So the setter call here probably no longer resolves and the file fails to compile. The three view names are a separate break. Synthetic view accessors follow the XML ids, and the names that resolve are probably seatTable_view, seatTable_layout and progress_bar. I still need to check the layout to confirm that.

The smallest fix is to assign viewModel.options with the same builder chain. Then I rename the view accesses to match the ids. I prefer that to adding a setOptions shim back into the base class. Every other caller is moving to the property form, and a shim would leave two ways of doing the same thing. I also won't rename ids in the layout to suit the fragment, because other code or bindings may rely on those ids. That still needs a look before I rule it out fully.

The logic itself stays the same. The confirm click still bails out with please_select_seat when selectedSeat is null or empty. Only selectedSeat[0] is used to look up the position and seat. On a successful TASK_1 response the table layout turns VISIBLE, the progress bar turns INVISIBLE, and setSeatChecker and setData(row + 1, col + pass) run on the seat table view. The error path for TASK_1 also shows the table and hides the spinner, and it must use the renamed views too. Otherwise a failed load would fail to compile the same way. positionTV and confirmTV keep their names, so I leave them alone.

There's little behaviour to test, since this is a compile repair. It is still worth pinning down a few things. Tapping confirm with no seat selected shows the toast and sends no lock request. A successful classroom load hides the progress bar and shows the seat table with the expected grid size. A failed TASK_1 load also leaves the table visible and the spinner hidden.